The Gronckle renderer passes its flight pitch and bank limits as bare numbers (24 and 14 degrees) straight into the presentation-rule calls. These per-species limits should be named values in one shared place, as the Nadder's are becoming. That makes them easy to find, compare and tune without changing behaviour.

Right now the Gronckle renderer computes body pitch with SpeciesPresentationRules.modelPitchFromMotion, using the horizontal speed, the vertical motion and a hard-coded 24F cap. Bank comes from bankFromTurn with a 0.62F factor and a 14F cap. The Nadder renderer has the same kind of literals (52.0F for pitch, 40.0F for bank), and there the 40.0F appears twice, in bankFromTurn and dominantBank. Those are moving to named constants on SpeciesPresentationRules. The Gronckle should follow the same pattern so every species' limits sit side by side.

I'll swap the 24F and 14F for GRONCKLE_MAX_BODY_PITCH_DEGREES and GRONCKLE_MAX_BANK_DEGREES, defined in SpeciesPresentationRules. I'll leave the 0.62F turn factor inline, since it is a sensitivity value, not a limit, and the Nadder keeps its 1.35F inline too. The constants must keep exactly the values 24 and 14 so rendering does not change. The landing-ease branch and the reducedMotion early return stay as they are. A test should check that the constants equal the old literals and that bankFromTurn output is still clamped to 14 degrees for a large turn.